Loading widget packs from a zip fails: reading the description XML to find a widget group's card list produces nothing or throws, because the parser is left reading a stream that is already closed. Widget ordering is also wrong when a script path ends with a trailing slash, since the widget number isn't recognised. Group descriptions should parse reliably, and numbered widgets should sort in numeric order either way.

Both places that parse the zip's description entry, the function that returns the group's card array and the one that builds groupCards, do the same thing: they open the entry stream inside a `use` block and only call `xpp.setInput` there. The block closes the stream as soon as `setInput` returns, and the pull parser reads lazily, so the parsing loop over `xpp.eventType`/`next` then runs on a closed stream. I'm not moving the whole loop inside `use`, because that would mean re-indenting both loops. Instead I read the entry fully with `readBytes()` inside `use` and pass the parser a `ByteArrayInputStream` from `inputStream()`. Description files are small, so buffering them in memory is fine, and the zip stream still gets closed right away.

The comparator's tie-breaker takes the text after "/widget" and calls `toIntOrNull`. A path like ".../widget3/" gives "3/", which becomes null, so those items compare as equal or get pushed to one end. Trimming trailing slashes before the conversion fixes that and leaves paths without a slash unchanged. A test should check that a group's cards parse from a real zip entry, and that "widget2/" sorts before "widget10/".